The action editor test only checks that renaming an action's title is saved. It never checks that editing the prompt text persists, or that doing so leaves the title untouched. The test should cover prompt editing, since the prompt is what actually gets sent.

Right now the test opens the "Explain" action and passes "Explain" to `rename`. That call replaces the title with "Translate". It then asserts that the only title in `settings().fontList()` is "Translate". After deleting with "✕", it checks that "Translate" is no longer shown. `rename` itself is generic. It finds whichever node's `EditableText` equals the given string, sets new text and relies on Save keeping it. So the comment calling it "the editor's name field" is misleading, and I'll reword it to describe any field holding the given value.

I'll target the prompt instead by passing "Explain this", which is the seeded prompt, and set it to "Explain this simply". Because the match is on the whole editable text, "Explain this" should pick out the prompt field and not the "Explain" title. The assertion should compare title-to-prompt pairs. That pins down two things: the prompt is stored, and the title stays "Explain". After deletion I'll assert that "Explain" is no longer shown, since that is the row's visible name now. The stored list must still be empty. Whether `shows` does exact or substring matching still needs a look, but either way the deleted row shouldn't appear.